The tab-change callback in MainActivity names its parameters `checkBox` and `i`. Those names say nothing about what the values are, so the tab-to-page mapping is harder to read. The parameters should be renamed to describe the tab group and the checked tab id. How pages switch must not change.

MainActivity registers an anonymous TabItemGroup.OnCheckedChangeListener. Its onCheckedChanged receives the group as `checkBox` and the selected view id as `i`. It then maps `i` through a `when` onto mainViewPager.currentItem: R.id.tab_main goes to 0, tab_more to 1, tab_programming to 2, and the comment says unknown ids fall back to page 0. The name `checkBox` is wrong because the argument is the TabItemGroup itself. The name `i` hides that it is a resource id rather than an index. I'm renaming them to `group` and `checkedId`, matching the usual Android RadioGroup convention.

This is a pure rename. The `when` keeps the same branches and the same fallback, so there is no behaviour to test beyond confirming each tab still selects the same page. In Kotlin, overriding with different parameter names than the interface declares can trigger a warning. I should probably check how TabItemGroup's listener interface names these parameters and align it, so named-argument calls stay consistent.